The view-binding class for the subsampled image loading layout, SubsampleLoadingBinding, is tied to an unclear interface named N2.a and an unclear helper T5.d_2.N0. Other code cannot treat it as a standard AndroidX view binding, and readers cannot tell what these calls do. It should implement the standard ViewBinding contract and look up child views the standard way. The sibling binding classes need the same treatment.

Right now SubsampleLoadingBinding implements N2.a, and its bind method finds each child through T5.d_2.N0(view, i). It fetches the progress indicator, title, retry button and the SubsamplingScaleImageView in that order. Before each lookup it sets i, so a missing view can be reported by its ID. It also casts the root to FrameLayout before the image lookup, so a wrong root type fails before a missing image is reported. The call sites cast the result and check it for null, which matches what ViewBindings.findChildViewById does. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I expect the behaviour to stay the same.

I'm keeping the nested null checks, the lookup order and the early root cast exactly as they are. The comments depend on that ordering, and it decides which error a malformed layout produces. I'm using fully qualified names instead of new imports to keep the edit small, like the sibling bindings. SubsampleImageBinding, FrameButtonBinding and the card and chapter bindings get the same swap. Some of those need the R import. Callers that used to type these objects as N2.a probably need a look. A test should inflate the layout and confirm all four fields are bound. It should also check that a layout missing one child fails naming that ID, and that a non-FrameLayout root throws ClassCastException before the image check.